The view class that draws an image sticker (a cap, sunglasses or jewellery piece placed on the photo) has an unclear name, StickerView11. The name gives no hint of what the class does or how it differs from the text sticker view, so anyone reading the sticker screen code or its tests has to open the class to find out. Please give it a name that says it is the image sticker view and update everything that refers to it. Sticker behaviour must not change: adding, moving, rotating, deleting and bringing a sticker to the top should all work exactly as they do now.

StickerView11 is a plain View subclass. It draws one bitmap sticker with a frame, a delete handle at the top-left and a rotate-and-scale handle at the bottom-right. Its nested OperationListener interface reports onDeleteClick, onEdit, onNext, onRotate and onTop, and every method except onDeleteClick takes the view itself as a parameter. In StickerAndTextViewActivity, mCurrentView holds the sticker currently in edit mode. The sticker-adding method creates one of these views, attaches an anonymous OperationListener, and in onTop casts the element it takes out of stickerViews back to the class. setCurrentEdit accepts it as a parameter. The only problem is the name. The trailing "11" says nothing, and beside the text sticker view it makes the code hard to follow.

I'm doing a pure rename to ImageStickerView. The class declaration, its constructor and the listener signatures change together, and every reference in the activity changes with them: the field type, the constructor call, the anonymous listener's type and parameter types, the cast in onTop, and setCurrentEdit's parameter. I'm not restructuring anything, such as making a common base with the text sticker or dropping the unused onNext and onRotate callbacks. That would mix a behaviour change into what should be a safe rename. Method bodies stay the same, including the early return in onTop when the sticker is already last in stickerViews.

The compiler catches most missed references. The risky spots are those it may not catch: any XML layout that names the view by its fully qualified class name, and any reflection-based lookup. I still need to search the project for remaining "StickerView11" text. If the file is renamed to match the class, git history should record it as a rename rather than a delete and an add. The casts matter too. stickerViews appears to hold a broader element type, so the cast in onTop and the cast in the test have to name the new class. Otherwise they will fail to compile or, in another file, fail at runtime.

StickerScreenTest refers to the class in its addSticker helper, which casts the last child of the canvas, and in two tests. All of these need the new name. The existing tests already cover the behaviour that must stay the same: an image sticker is added, moved, turned and deleted, and saving captures the picture with its stickers. Those tests passing unchanged apart from the type name is the check I want. No new assertions are needed.